Push notifications replace each other when they should not. Two messages with different objects and types can end up showing as one: objectId 12 with type 3 and objectId 10 with type 5 both land on 15, so the second hides the first and tapping may open the wrong thing. Also, notifications saved after a user logs in, or after a switch to another account, still carry the user from when the receiver class first loaded, or no user id at all. Each distinct message should stay visible and be saved under the current user.

Right now MyReceiver reads the static `user` once, when the class loads, and never refreshes it. If that first read finds nothing, because no one is logged in yet, every later saved notification has no user id, and after an account switch they keep the old one. The fix is simple: re-read `SharedTools.readObject(SharedTools.User)` just before setting the user id on each saved notification, and keep the null check so logged-out users still work. I'll update the field's doc comment to match, since it currently says the value is never reassigned.

The collisions come from using `objectId + type` both as the PendingIntent request code and as the notification id. Different pairs can add up to the same number, so a later notification replaces an earlier one, and FLAG_UPDATE_CURRENT then overwrites the extras of the matching PendingIntent. Changing the arithmetic would just move the clashes somewhere else. Instead I'll make both identities depend on the actual pair. For the notification, `notify(tag, id, ...)` with the type as the tag and objectId as the id means only the same objectId and type pair replaces an earlier one. For the PendingIntent, I'll set a data Uri built from objectId and type, which Intent.filterEquals compares, so intents with equal sums stay separate even though I keep the same request code.

Edge cases: a repeat of the same pair should still replace its own notification and refresh its extras, which is intended. Notifications already posted under the old integer ids won't be replaced by new ones, but that's harmless. The receiver that handles the click probably only reads extras, and that code still needs a look to confirm the added data doesn't break its intent filter. A test should post (12,3) and (10,5) and check that both show with their own extras, and check that a user logged in after the class loaded gets their id on saved notifications.